Two comments in the settings activity carry worked numeric examples (a sample screen size for barcode decoding, a sample density with resulting font sizes). These restate what the code computes and will silently go stale if the scaling changes. Keep only the rules themselves.

In showBarcode, the barcode bitmap is decoded through ImageDecoder.decodeSampledBitmapFromFile with targets of screen width and height times 7 then divided by 8. In the font-setting click handler, fontSizeRate is the phone density divided by 40 using integer division. Both comments state these rules, but then add concrete examples. The barcode one gives a specific screen resolution and target. The font one gives a specific density with its rate and three font sizes. The font sizes depend on multipliers applied further down in the handler. If anyone tunes those multipliers or the 7/8 factor, the examples become wrong while still reading as authoritative.

I keep the general statements and the one real edge case: a density under 40 yields a rate of 0 and saves size 0. That is the behaviour worth warning about. No code behaviour changes, so there is nothing for a test to pin down here. Other comments in the project with similar baked-in examples probably deserve the same treatment and still need a look.